The eigenvalue screen does its math through classes and methods with short, meaningless names: a matrix type, a decomposition type, single-letter accessors for eigenvalues and eigenvectors, an unexplained rounding call, and an edit-text widget class called only "l". Nobody can tell from reading it which library calls are made or what each one returns, so the code is hard to check or extend. The screen should call its linear-algebra library and support widgets by their real, readable names and use the same shared helpers as the other matrix screens, while producing exactly the same output as today.

Right now the fragment reads an order×order array, wraps it in a d.a.a.b.c.c_2, and passes that to a d.a.a.b.c.g. It then branches on eig.k(). When that is false it copies eig.j() and eig.d() into the two grids and lists eig.h(i) as the eigenvalues. Otherwise it prints each pair eig.h(i) and eig.f(i) as a complex number, and builds eigenvectors from eig.e(i).c(j) and eig.e(i+1).c(j). Cells are rounded through MathUtils.roundValue in the text and through d.a.a.b.d.e.e with 4 in the grids, and the inputs are built with android.support.v7.widget.l. The comments around these calls already describe what they do, which points to the mapping: a real matrix, an eigen decomposition, a complex-eigenvalue check, V and D, real and imaginary eigenvalue parts, and eigenvector entries.

The trouble is that none of this can be read on its own terms. I want every call to use its real name: Array2DRowRealMatrix and EigenDecomposition from org.apache.commons.math3.linear, hasComplexEigenvalues, getV, getD, getRealEigenvalue, getImagEigenvalue, getEigenvector(i).getEntry(j), Precision.round for grid cells, and AppCompatEditText for the inputs. I use fully qualified names in place, the same way the old code referenced its types inline, so the file's imports stay as they are. The other matrix screens get the same treatment, so the echelon and determinant screens stay in step with this one.

For the text rounding I route through NumericalMethods.roundValue rather than MathUtils.roundValue, because the determinant and echelon screens are moving from MatrixOperations to NumericalMethods, and the new rank and power-method screens rely on it too. Having one helper class for all matrix math is better than keeping a separate utility just for this file. I considered using Precision.round for the text as well, but the answer text and the grids currently round through different paths, to 5 and 4 places. I keep that split so the visible output does not change.

The formatting rules have to survive exactly. In the complex branch a non-negative imaginary part prints with " + ", and a negative one prints with two spaces so that its own minus sign shows. The second vector of a pair always prints " - (" and ")i", and it reads columns i and i+1. The check getImagEigenvalue(i)==0 decides whether a vector is printed as purely real. The extra increment that skips i+1, and the bound the comment warns about, keep their current behaviour. I am not reworking that loop here, although the indexing near order-1 still needs a look on its own. The trailing call that was eig.i() becomes getRealEigenvalues(), and its result stays unused just as before. I keep the call so nothing about evaluation order changes.

Beyond this file, the layout ids and the inputs keep the same ids, the same raw input type and the same key listener. Only the widget class name changes, so readMatrix should still find every cell. It is probably also worth checking that the build pulls in commons-math3 and appcompat directly, since the readable names resolve only against those.

A test should pin the output for a symmetric matrix, where the real branch fills both grids and lists plain eigenvalues. It should also cover a rotation-like 2×2 such as [[0,-1],[1,0]], where the complex branch must print one value with " + " and its conjugate with two spaces and a negative imaginary part. The eigenvector lines should use the a + bi form and the a - (b)i form, and the grid entries should be rounded to 4 places and the text to 5.